Several text and resource helpers used by the game canvas have names that say the wrong thing. The bitmap font's "width" call actually returns the glyph height and sets the line step. The "wrap flags" call reports whether an entry can scroll up or down, and "reflow" really scrolls by a page. The resource cache also has separate preload routines that copy its acquire routines line for line. I want each name to match what the code does, and the duplicate preload code gone, with no change in behaviour. Menus, help pages and race loading must work as before.

Right now the canvas sets `lineSpacing` from `textRenderer.getTextWidth("8") + 2`. In `BitmapTextRenderer` that method ignores its argument and returns `height`. Its own comment admits the canvas uses it as a line step. The value is right and the name is wrong, so I'm renaming it to `getTextHeight`. The computed spacing stays exactly the same.

The help and list screens call `getWrapFlags` on both `BitmapTextRenderer` and `TextRenderer`. The comment on the bitmap version says bit 1 means the entry can scroll up and bit 2 means it can scroll down. The canvas draws up and down arrows from those values. `reflowEntry(index, forward)` is described as scrolling a down-scrolling entry by a page, and the canvas calls it on the up and down key masks. Neither method has anything to do with wrapping or reflow. I'll rename them to `getScrollFlags` and `scrollPage` in both renderers so the two stay in step, and update every call site in the canvas. I'm leaving the arrow branching as it is, including the else-if chains around the value 3. This is only a rename.

`TextRenderer` has a related misnomer. Its `wordWrap` field, when true, lets the layout loop break at any character, not only at spaces or newlines. That is letter-level wrapping, so `letterWrap` says what it does. Anything that sets this field needs updating, and I still need to search for those places.

In `ResourceCache`, `preloadPair(path, palettePath)` has the same body as `acquireWithSuffix(path, suffix)`, and `preload(path)` looks like the single-path acquire. Both just drop the result. I could keep them as thin wrappers, but then two names would mean one thing. Instead I'll delete them and have `reloadRaceAssets` call the acquire routines directly, discarding the return value. The side effects match: a cache lookup under `path + "!" + palette`, a new entry if none exists, or a fresh loader if the entry's loader was released. `acquireWithSuffix` is really a path plus palette path, and it calls `loadWithPalette`, so it becomes `acquireWithPalette`. `ModelNode`'s skin loading has to follow that rename. I still need to confirm the single-path `acquire` matches the old `preload` branch for branch, including the `loader.load(path)` reload when the loader is null.

The edge cases are small because behaviour shouldn't move. The `"!"` key format has to stay identical, or race skins would be cached twice. `getTextHeight` must keep returning `height` no matter what string is passed. A grep across the project must show no leftover references to the old names, including in tests. The storage call in the jobs test is being renamed to `GameStorage.load` in the same pass, so that test needs to follow.

For tests, the existing help-screen test is the natural anchor. It steps through help topics until `getScrollFlags` reports bit 2. It asserts the value is exactly 2, presses down, checks that entry field 12 became positive, and checks that bit 1 is now set. If that still passes with the new names, the flag and paging logic has survived the rename. I'd also like a check that `reloadRaceAssets` still fills the cache for every car skin and track. That way, losing the preload helpers can't quietly leave a race without its assets.